The share button on the home screen is meant to offer Pinterest, Instagram, Twitter and Facebook as extra entries in the "share via" chooser. Today those preferred apps never appear. They should appear there, sharing the same content as the normal share intent, so users reach them directly.

Right now the chooser intent, intentshare, gets EXTRA_INITIAL_INTENTS set to apps_array, which is a String[] of package names. The chooser expects an array of Intents for that extra, not package strings. So the preferred apps are probably ignored rather than added, and the chooser only lists whatever already matches shareintent. The package list itself is fine. It is just passed as the wrong type.

I'll keep apps_array as the source of truth and turn each entry into a copy of shareintent, using new Intent(shareintent), with setPackage set to that package. I'll pass the resulting Intent[] instead. Copying shareintent keeps the action, type and extras the same for every entry, so each app receives exactly what the generic share sends. A package that isn't installed probably just yields an entry that doesn't resolve, and I still need to check how the chooser handles that. A test should assert that EXTRA_INITIAL_INTENTS holds Intents, one per package in order, each matching shareintent's action and extras.